The tab persistence class is hard to read and review. Every boolean flag it writes or reads (closeOnBack, incognito, userAgent, isCurrent), and every incognito query argument, goes through a separately declared and assigned temporary int before it is bound or stored. The SharedSQLiteStatement query builders also assign their SQL to a local before returning it. Across the file this adds dozens of lines that carry no meaning and make the real column mapping hard to see. The class should read compactly, with behaviour, column order, SQL text and the 1/0 boolean encoding left exactly as they are.

Right now TabDao_Impl converts booleans in the same verbose way everywhere. In both insertion adapters' bind methods, each of the four flags gets a final int such as _tmp or _tmp_1, which is assigned value.flag ? 1 : 0 and then passed to stmt.bindLong at indices 3 through 6. Every query that takes an incognito argument does the same before binding it at its _argIndex. On the read side, each cursor-to-entity block declares a temp, fills it from _cursor.getInt, and then stores temp != 0 in the field. In the two createQuery overrides, the SQL string goes into a final String _query that is returned on the next line.

Nothing here is broken. The cost is readability. The temporaries are pure indirection, so each boolean takes three lines instead of one. Their numbering also shifts from method to method, which is noise that makes it harder to compare the methods. In the query methods where incognito is bound first, the readers count from _tmp_1, because _tmp is already taken. In the single-row lookup that binds nothing boolean, they count from _tmp. A reader has to check each one to confirm it is the ordinary conversion.

I'm going to inline each expression directly into its use. The bind calls become stmt.bindLong(n, value.flag ? 1 : 0) and the reads become _item.flag = _cursor.getInt(index) != 0. The createQuery bodies simply return the string literal. I considered a small private helper to convert booleans to longs, but that adds a name to learn for something the ternary already says plainly. It would also break the local, flat style the rest of the file uses for uid, parentId and the nullable title handling. Inlining keeps the same shape and just removes the scaffolding.

The semantics have to stay exactly the same. Writes must still produce 1 or 0, and reads must still treat any nonzero value as true, as the existing comment says. I'll keep that comment, the null-string comment and the others that explain intent. The parameter indices, the _argIndex assignments, the order of the bind calls and the SQL strings in both UPDATE statements all stay untouched. Evaluation order doesn't change either: every temp was final and used once immediately after assignment, so inlining is a purely local rewrite. The cursor column indices stay as they are, so no column is read twice or out of order.

The same pattern appears in HistoryDao_Impl, where the DELETE FROM historyentity query builder has the same redundant _query local. I'll make that method return its literal directly so the two DAOs stay consistent. The other DAOs probably still need a look for the same boolean temp pattern.

Existing tests should pin behaviour rather than structure. A useful round-trip test inserts a TabEntity with each flag set to different true/false combinations. It should read the entity back through the list query, the paged query with LIMIT and OFFSET, the current-tab lookup and the single-row lookup, and assert that every flag survives. It should also cover a null title. For the write side, a row stored with isCurrent set through the UPDATE statement should read back as current, and the incognito filters should still separate the two sets of tabs. Count queries for each incognito value should return matching totals.